There is no coverage for rating an interview. The rating sheet, DescriptionFragment, is never opened by anything in the app, so the existing notice tests, which follow what the Messages tab opens, never reach it. Its submit path is therefore unchecked, including whether the stars and chosen tags reach the server. I want a test that shows the sheet on the main screen with an apply_id, selects a tag, sets a star rating and submits. It should then check that the server records a score for the signed-in user with the right apply id, side and tags.

The notice test class already covers N2 and N3. Those are the notice detail lists and the project-cloud subscription, both reached by following activities that the Messages tab launches. Rating an interview (N4) cannot be reached that way. DescriptionFragment is a sheet that nothing in the app opens, so there is no click path from the main screen to it. If I want the submit flow exercised, the test has to construct the fragment itself and pass the arguments a real caller would pass.

So I'll add a static helper, rateInterview, that takes a signed-in MainProActivity and an apply id. It builds a DescriptionFragment and puts the id in its arguments Bundle under "apply_id". It shows the sheet on the activity's support fragment manager and then waits until the view exists and the tag RecyclerView (description_recy) has an adapter with at least one item. The tags probably load asynchronously from the server, so waiting on the item count, not just the view, keeps the next step from racing. I'm making it a static helper rather than inlining it so other tests can reuse it. The class doc comment should mention N4, and say plainly that the sheet is shown directly with its arguments.

Under Robolectric the RecyclerView won't lay out children on its own. Before touching getChildAt(0), the test has to measure and lay out the tag list explicitly; I'll use exact 720 by 720 specs. Then it clicks the first tag's ll_description, sets the RatingBar to 4, and clicks determine. The sheet reports success with a toast, so waiting for ShadowToast's latest text to equal "评价成功" is the completion signal. That is better than polling the store blindly.

The assertions go against the fake server's store. I look up the first interview_scores record whose uid matches the signed-in user. That record should have apply_id "77", side "c", and tags equal to exactly ["流程规范"]. That label is what I expect the first tag to carry; I need to confirm it matches the server's first seeded tag. A single-element list pins down that only the clicked tag is sent, not every tag. The side value "c" presumably marks the candidate side, and checking it guards against the sheet posting as the wrong party. I'm not asserting the star value in this test. Only apply_id, side and tags are checked.

Outside the test, the fake server probably needs a route that serves the tag list and accepts the score post, saving it into interview_scores. Store also needs a strList accessor if there isn't one. I still need to check what the fragment actually posts and how the server side reads it. New imports are Bundle, ShadowToast and DescriptionFragment.